On the My cards screen, the delete-all icon follows whichever tab fragment refreshed last, not the tab actually shown. On return to the screen, delete all can act on the wrong list or be wrongly disabled. The icon should always reflect the visible tab.

FavouriteFragment calls fill_Array() on every onResume, and MyPhotosFragment calls setData() on resume when Share.RestartApp allows it. Both fragments sit in a pager and both set the activity's shared delete-all icon while loading. Both get resumed together when the activity comes back, so the one resumed last owns the icon even when it is off screen. With favourites present and the favourites tab showing, the icon can end up reflecting the photos list, or the other way round. I'll gate each resume refresh on getUserVisibleHint(). That alone would leave a tab that becomes visible later with stale data and no icon update. So I'll also override setUserVisibleHint and refresh there when the tab becomes visible and isResumed() is true. In MyPhotosFragment that path also needs the RestartApp check.

The test should resume the activity on the favourites tab and run delete all. That should clear the favourites and show the empty view while the card files stay on disk. It should then restart on tab 0 and check that delete all removes the files. A small deleteAll helper keeps the test readable.